The cross-promotion banner code in CategoryActivity opens a FileInputStream for each banner image it decodes and never closes it. That happens both when checking whether every banner decodes and when loading a random big banner into the dialog. Every time the dialog logic runs, file descriptors leak, and on long sessions this can exhaust resources and trigger strict-mode warnings. The streams should always be closed after decoding, whether decoding succeeds or fails. Behaviour should otherwise stay the same, including how missing files are treated.

Right now there are three places that call BitmapFactory.decodeStream(new FileInputStream(image)). Two are in the loops that count decodable banners in t and missing files in f, and one is in the dialog that sets displayads_img. The stream is created inline, so nothing holds a reference to it and nothing ever closes it. Each call leaks a descriptor until the garbage collector finalizes the stream, and how soon that happens is not reliable.

I want a small private static helper that takes the File, opens the stream, decodes it, and closes it in a finally block. Only the FileNotFoundException from opening should reach the caller, because all three call sites already catch FileNotFoundException. For missing files they count in f or clear the image, so their behaviour stays the same. An IOException from close() should not escape, since that would change the callers' control flow; I just log it. I could use try-with-resources instead, but then close() could throw IOException, which the callers don't catch. Rewriting each call site separately would also repeat the same cleanup three times, which is why I prefer one helper.

The edge cases stay as they are. A file that exists but does not decode still returns null from decodeStream. It still counts in neither t nor f, and the dialog still gets a null bitmap. The new helper needs an import of Bitmap. FileInputStream, FileNotFoundException and IOException are probably already imported, and I should confirm that. A test should check that decoding closes the stream, and that missing or undecodable files still give the same counts and the same empty image.